The channel type in the ktor IO package is exposed under unclear names. `r_2` is the byte channel, `v_2` is the read-side channel, and `n()` is the closed-for-read check. Code and tests that use them are hard to read. Callers should see the standard names `ByteChannel`, `ByteReadChannel` and `isClosedForRead`. The behaviour of body conversion and response saving must not change.

Today `convertBody` takes a `v_2` channel and casts it to `r_2`. It asks `n()` to decide two things: whether `firstOrNull` should stop scanning converter results, and whether to throw `ConverterNotFoundException` or hand the channel back. `saveResponse` types its channel as `v_2`, and its test asserts `channel.n()` afterwards. The comments have to say "n() is true" to explain the logic. The names carry no meaning, so every reader has to already know that `n()` means the channel is closed for reading. I am renaming the types to `ByteChannel` and `ByteReadChannel`, and the check to the `isClosedForRead` property. I am not adding wrapper helpers around the old names, because that would leave the opaque names in place underneath. Kotlin callers use it as a property. Java callers, like this test, use the `isClosedForRead()` getter.

The rename has to reach the channel class itself, the imports in `ActivityUtils` and this test, the comments in `convertBody`, and probably other users of `r_2`/`v_2` across the project that I still need to search for. The tests should keep pinning the same behaviour. With an open channel, the first non-null converter result wins, and the channel itself comes back when all converters return null. With a closed channel, the search stops at the first null and throws. `saveResponse` reads "hello" and leaves the channel closed for read.